Replication leaks HTTP connection pools. Each push or local replication run builds a remote request executor with its own HTTP client, and nothing ever closes it. The pools pile up over time, so an executor should be released once its replication is done or whenever it is replaced.

In BaseReplicationProducer.init(), context.requestExecutor is set to a fresh executor from getRemoteRequestExecutor(), and whatever executor the context already held is simply dropped. The HTTP client behind that executor, and its connection pool, stay open. PushReplicator and LocalReplicator return or finish once replication is over, and neither closes the context's executor. I plan to give LocalReplicationRequestExecutor a close() that closes its client. Then init() closes any existing executor quietly before assigning a new one, and both replicators close context.requestExecutor after the run. I use IOUtils.closeQuietly because it tolerates null, which covers the first init() when no executor exists yet. It also swallows IOExceptions, so a failing close cannot break replication. This depends on RemoteRequestExecutor being Closeable, and I still need to confirm that in the interface.

One edge case: closeQuietly runs before getRemoteRequestExecutor(). If creation then throws, the context keeps a reference to an executor that is already closed. A later call to init() would only close it again, which is harmless as long as closing twice is safe. Other RemoteRequestExecutor implementations need a close() as well. A test should check that re-running init() closes the previous executor, and that the push and local paths close the executor after replicate or run. I should also confirm that nothing uses the context's executor after those points.